Three problems in the user detail dialog. The picture chooser lists .jpeg files only under a misspelled extension, so JPEG pictures do not show up. Turning on the tasks feature for a role copies the default keyboards only when the interface is in Spanish, because the check uses the Spanish label. And when exactly two users are active, any user being saved is forced active even with the box unchecked. That includes new users and users who are currently disabled. Only the last remaining active user should be kept active.

The chooser filter passes "JPGE" where "JPEG" was meant. The filter matches extensions without regard to case, so .jpeg files are hidden while .jpg, .png and .bmp show up. That fix is just the spelling. In the role-feature loop, the check for whether the changed feature is tasks compares `texto` with the literal "Tareas". The label comes from the active language bundle, so in English ("Tasks") or Portuguese ("Tarefas") the check never matches and `comprobarTecladosVirtualesCopiarDefecto` is skipped. I want it to compare against `TXTTAREASXML`, the same localized value the label is built from, instead of hard-coding one language. That way it works in every bundle.

The active flag is the subtle one. Today `activo = 1` whenever `DataUsers.countActiveUsers() == 2`. That count includes the administrator, so the rule was meant to keep the last real active user from being switched off. As written, it also forces a brand-new user, or an existing disabled one, to be saved as active. I narrow the condition: the user must already exist (`id > 0`), the count must be 2, and the stored record must say `ENABLE` is "1". A checked box still always wins. Tests should cover three cases. Unchecking a new user, or a disabled user, while two users are active must save them inactive. Unchecking the last active non-admin user must save them active. Choosing a .jpeg file must pass through the filter.